Under TestApp, the stats SDK binds the Huawei open-id service, which nothing on the test host provides. The bind gets a null binder, and its callback throws a NullPointerException on the main looper. A network callback of the same run can be lost with it. Binds to absent services should be refused, as on a real device without them, and this should hold from app start.

The refusal of the `com.uodis.opendevice.OPENIDS_SERVICE` action is declared inside AppRunner's setup, right after the host system properties are pointed at the local server. TestApp's onCreate does its reflective setup and then calls super.onCreate(). That is probably where the stats SDK starts and attempts its bind. If so, the app's own start-up runs before AppRunner's declaration, so the bind goes through and gets a null binder. I'll move the declaration into a public static `refuseAbsentServices(Application)` on AppRunner. The existing setup path calls it, and TestApp calls it right before super.onCreate(). One definition of the action list is better than copying the declareActionUnbindable line into TestApp, because the two copies could drift apart.

Declaring the action unbindable twice, once from TestApp and again from AppRunner's setup, is probably harmless, but I should check that the shadow tolerates a repeat. A test should confirm that a bind to that action at app start is refused rather than answered with a null binder. It should also confirm that no NullPointerException reaches the main looper and that network callbacks in the same run still arrive.